In the country/city selection screen, the code that reads the user's chosen city looks like it shows an empty state. The chosen-list adapter and its city list also have generic names. Reading the city-chain logic is therefore confusing. The names should describe what each member does, with no change to how selection behaves.

When the user confirms, CountrySelectionActivity calls originPlaceFragment.showEmptyState() twice: once to get the City for the result intent and once to build cityChainId. The name says it shows an empty state, yet it only returns the selected city, which may be null. The chain id comes from originPlaceFragment.adapter.items, a raw List. If there is no adapter, the id is just the selected id, or "" when nothing is selected. Otherwise the first item's id is prefixed by object identity. Nothing here is wrong, but the names hide the intent.

I'll call the accessor getSelectedCity() and rename the field and list to chosenAdapter and cities. The member names in OriginPlaceFragment2 and its adapter need the same renames so this code still compiles. Every other caller of these names has to be found and updated too. I'm keeping the null checks, the identity comparison and the empty-string fallback exactly as they are. A test should pin cityChainId for three cases: no adapter, no selection, and a first item that differs from the selected city. It should also confirm a null selection still leaves the activity open.